Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView card or row by position, and letting looper time pass until a condition holds. The copies have drifted. One lays out the whole decor view at a fixed 480×800, and another is called card instead of row. These should live in one shared place so every test gets a list row the same way and new tests don't add yet another copy.

Today LevelsTest, MainActivityTest and UnlockTest each have a private helper that scrolls the activity's R.id.recyclerView to the position, then measures and lays out the list at its own current size and returns the view holder's itemView. Game4Test does it differently. It measures the decor view at a hard-coded 480 by 800 and lays it out, then looks up the holder without scrolling. Game4Test also has its own text(Dialog, id) and a polling loop that idles 500 ms per round and fails once it has waited 20 s. I'll move all of this into Host as static helpers: until(BooleanSupplier), text(View), text(Dialog, int) and row(Activity, int). The tests can import them statically. I'll drop the local copies and rename card to row at the call sites.

For row I'll keep the scroll-and-relayout-the-list version rather than Game4Test's fixed-size decor layout. Scrolling first means positions beyond the first screen, like category 7 in UnlockTest, get a view holder, and using the list's own size avoids guessing the screen. Game4Test needs checking to confirm it still finds its row with this version. No looper time passes in row, so tests that call it between timed steps behave the same. Host needs the RecyclerView, TextView, BooleanSupplier and assertTrue imports. The tests lose imports they no longer use. Running the existing suites should show the behaviour is unchanged.